The create-quote screen no longer builds against the current shared code. The form widgets, quote and RFQ models, contact model, view-model events, result wrappers, layout binding and the OkHttp upload helpers it uses have all been renamed or changed. Sibling screens and the shared result callback have already moved to the new names. This screen should compile and behave exactly as before. That covers loading the quote form, splitting out the quantity, unit and price fields in quote mode, preselecting the first contact, and routing picked images and documents back to the widget that asked for them.

Today the activity is written against names that no longer line up with the rest of the module. It inflates FormScreenBinding and reads `v.component` and `widgetType` from the form widgets. It filters components by `fieldName`, writes `bussinessListingId` and `contactPersonId` into the quote form, and reads `recordId` from the RFQ and `businessListingId` from the listing. It reacts to `QuoteFormLoaded` and `ContactsLoaded` events and matches on `ResourceError`, `ResourceLoading` and `ResourceSuccess`. It builds multipart bodies through an `okhttp3.j_2` helper whose purpose is unclear from its name, and it uses `ListUtils` for one-item lists. The companion files already expect the new shapes. `CreateQuoteResultCallback` reads `requestedComponent.formComponentModel` and the `mediaPermissionGranted` and `cameraPermissionGranted` flags. The touch listener casts its target to `ActivityCreateQuoteBinding` and calls `scroll`.

I'm keeping this a rename-and-rewire pass rather than a rework. The binding becomes `ActivityCreateQuoteBinding`, and the form widgets are read through `formComponentModel.fieldType`. The quote-mode split matches on `fieldKey`, still pulling out `qtyField`, `unitMeasureField` and `priceField` in that order. IDs come from `rfqDetails.ID` and `listingDetails._id`, and contacts use `name` and `_id`, with the first one going into `quoteForm.contactPerson`. The events become `SetQuoteForm`, whose components come from `event.data.formModel`, and `SetContactPersons`. Components are added through `FormViewFactory.addFormComponent`, imported from the domain utils.

The launchers are the part that needs care. The other activities now pass `CallbackRouter(...)::onActivityResult` rather than the router object itself. I'll do the same with `CreateQuoteResultCallback` for all seven launchers, with the same 0–6 indices, so SAM conversion supplies the `ActivityResultCallback`. I could make the callback class implement the contract interface instead. But that would break the pattern the sibling screens just adopted, and a single class can't implement both result types.

For uploads I'm switching to the standard OkHttp extensions, `toMediaTypeOrNull` and `toRequestBody`, with `MultipartBody.Part.createFormData`, as the PDF path in the callback now does. `createFormData` needs a form field name, and I'm using "file" to match the callback. I should check that the upload endpoint expects that part name. `ListUtils.toList(arrayOf(url))` becomes `mutableListOf(url)`, which gives the adapter the same single-item list. The observers now switch on `ResultError`, `ResultSuccess` and `LoadingState`, the last aliased as `ResultLoading` because `state.LoadingState` is already imported for the other observers.

The state and event payloads now arrive loosely typed. That means casts: `dataState.data as CreateQuoteFormModel`, `as List<ContactPerson>` for contacts, and mapping `formModel` to `FormComponentModel`. The list cast is unchecked; the others are checked casts. If the view model ever emits a different payload they will throw instead of silently misbehaving, which I'd rather see early. I'm also adding a companion array holding the `typeCreateQuote` delegated property, because the shared dialog listeners read it from there. Its order and contents need to match how those listeners index into it.

Tests should pin down the following. In quote mode the three price-related fields leave the rendered form and land in `quoteFormComponents` in the order quantity, unit, price. In create mode nothing is moved. A repeated form event does not duplicate components. With contacts present, the first name is shown and its `_id` is stored, while an empty list leaves the field alone. On upload success, multi-upload appends to the adapter and single image or document uploads replace it with a one-item adapter carrying the right boolean. Each permission and picker launcher should also reach the callback branch matching its index.